When a page load fails and the photo dialog is not skipped, page loading still calls the old select-photo dialog fragment directly. Route it through the shared dialog entry point the photo module now provides, so every caller shows this dialog the same way. The outcome must stay the same: the same text and flag are shown, and the callback repeats the success steps.

In the PageLoader$9 callback, the not-success branch checks `!skipDialog`. If the dialog is not skipped, it calls `SelectPhotoDialogFragment.Companion.start(this.this$0, dialogText, dialogFlag, …)`. The `Function0<Unit>` passed in repeats the success steps once the dialog finishes. A sibling callback class in the page loader has the same call, and I am changing both together so neither keeps a direct dependency on the fragment. The fix is to swap the import and call `DialogHelper.Companion.show` with the same four arguments. The callback body, the `skipDialog` check and the success path stay as they are.

I am not wrapping the fragment locally, because the helper is meant to be the single place to show this dialog. I still need to check that `show` accepts the same parameter types, and that no other caller in the project still uses the fragment's `start`. A test should check three things: when the load fails and `skipDialog` is false, the helper receives the dialog text and flag; the callback runs the success handling; and with `skipDialog` true, no dialog appears.